The date-picker callbacks in the leave sell-off, leave apply and filter screens name their second lambda parameter `v12`. The name says nothing and reads like leftover noise. Give it a clear, consistent name so the callbacks are easier to read and maintain, without changing behaviour.

In LeaveApplySellOffFragment the time-picker selection callback is a lambda `(date, v12) -> { ... }`. It formats `date` with `DateFormatUtils.dateToText` using `settingTimeType`, writes the result into `mTvStartTime`, and then recomputes the remaining days. The second parameter is the view passed by the picker, and its name `v12` is unclear. The same pattern appears in FilterDialog and LeaveApplyFragment, so I want the name changed in all three places and not only here.

I am renaming the parameter to `view`. The outer click handler already uses `v`, and `view` does not collide with that or shadow it. The lambda body does not seem to use the parameter, so nothing else needs editing and behaviour should stay the same. This is a pure rename, so no new test is needed. The existing picker flows only need to compile and behave as before, with the start or end time still set and the recomputation still triggered.